The cart detail model loses its available-loan flag when it is passed between screens as a Parcelable. After unparceling, the flag always comes back as its default, so the next screen cannot tell whether to offer a loan. It should carry the flag intact.

Right now the Parcel constructor of CartDetailModel reads total_items, items, total_segments, items_count, items_qty, customer and store_credit, and writeToParcel writes the same fields in the same order. The show_avail_loan field is not read or written. It is in neither path, so any copy rebuilt from a Parcel probably gets the default value instead of what the server sent. That is likely how the loan option goes missing after navigation. I need to confirm the field's type and where it gets set.

The fix is to write show_avail_loan last in writeToParcel and read it last in the constructor, with a matching int. Putting it at the end keeps the existing order untouched. I'll also update the comment that lists the write order. A test should parcel a model with show_avail_loan set to a non-default value and store_credit set too, then unparcel it and check both survive.